The RTP data source keeps its own hand-rolled UDP packet reader, exception type, SDK-level holder and assertion helper instead of using the media3 library's equivalents. The rest of the module is moving onto androidx.media3 types. This class should read packets, report its local port and URI, and signal errors with media3's UDP data source and its exception. Until it does, it cannot share DataSpec, assertions or SDK checks with the migrated code, and duplicate infrastructure has to be maintained. Behaviour should stay the same: open returns -1, the RTP transport string is unchanged, and reason 2002 still reads as -1.

RtpDataSource currently wraps its own RtpPacketReader, held in a public field and built from ConfigHolder2.getSessionInfo(sessionId). It reaches into the reader's public socket and uri fields. It throws and catches RtpDataSourceException, and it reads the SDK level from PlatformInfo. Neighbouring classes are switching to media3: RtmpDataSource uses BaseDataSource, DataSpec and Util.SDK_INT, and other classes move onto ExtractorInput and ParsableByteArray. So the ad-hoc reader is the odd one out here too.

I'll replace the field with media3's UdpDataSource. Its constructor takes an int, so the long sessionId goes through Ints.checkedCast. That throws rather than silently truncating if the value doesn't fit. I'm probably also dropping the session-info lookup, which I still need to confirm nothing else relies on. getLocalPort now delegates to UdpDataSource.getLocalPort(). That should already return -1 when no socket is bound, but I want to verify it, because the transport string asserts localPort != -1. getUri delegates to getUri(). DataSpec and Assertions come from media3. PlatformInfo.sdkLevel becomes Util.SDK_INT. That value is read but unused, so this is only a like-for-like swap.

Exceptions become UdpDataSourceException. The read path keeps its special case: a reason of 2002 returns -1 and other reasons propagate. This depends on UdpDataSourceException exposing reason with the same numbering. I expect it does, since media3's PlaybackException codes put 2002 at network connection timeout, but I should confirm the mapping. open still returns -1 no matter what the underlying source reports. The DataSource2 interface probably needs its throws clauses and DataSpec type updated to match, and so does the fallbackSource wiring.

Tests should pin down a few things. getLocalPort is -1 before open and the bound port after. The transport string for port 5000 is client_port=5000-5001. open returns -1. A read timeout with reason 2002 returns -1, and other reasons rethrow. Constructing with a sessionId outside int range throws instead of truncating.